The location client is wired to unclear internal Play services types for its connection callbacks, failure listener and client settings. It should accept the public BaseGmsClient callback and listener types and bind the location service itself, so callers no longer need a client-settings object.

Right now LocationClientImpl takes a looper, connection callbacks and a failure listener typed as com.google.android.gms.common.api.f_2.a_2 and f_2.b_2, plus a client name and a com.google.android.gms.common.internal.e_2 settings object, and hands all six to the BaseLocationClient superclass. Those nested types have unclear names and tie us to internal classes. The base class now binds the location service directly and only needs a context, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. So the constructor drops the settings parameter, switches to the public types, and passes only those three up. The base no longer wants looper and clientName, but I keep them in the signature so callers change less. They just go unused here for now.

LocationRegistry still gets this.serviceProvider, so its remote calls keep using this client's connection. Every call site that builds LocationClientImpl has to drop the settings argument, and that needs a look. A test should check that connect() reports SERVICE_MISSING through the failure listener when binding fails. It should also check that onConnected fires once the binder arrives, and that registry calls throw IllegalStateException before that happens.